When the console refuses a port-map request with an error, the remote run fails confusingly instead of surfacing that error. Its reply, which quotes the console's message, is also rejected as malformed. The run should report the console's error plainly, send it back readably, and use a sensible port-map header name.

Today `unmarshal` splits the buffer on `Message.ITEM_SEPARATOR` with limit -1 and insists on exactly two parts. So any contents holding ":::" are thrown out as a `MessageFormatException`. That matters once the run answers a refusal with an error: the exception text quotes the received message, for example "StatusError:::no ports", and so contains ":::". I cut the split at the first separator with limit 2, so headers end there and the contents may hold anything. Java keeps the trailing empty string with a positive limit, so "X:::" still gives two parts. A buffer with no separator still gives one part and is still rejected. This assumes headers never contain ":::" themselves.

`PORT_MAP_HEADER` is currently "SystemName", which says nothing about port maps. I rename it to "PortMap". Every sender must use the constant, not a literal. `ConsoleClient` hard-codes "SystemName" and has to switch to the constant. The console side that matches this header still needs a look. A test should have the console send an error status in place of the port map. It should then check two things: that the run's output names an `ErrorMessageException` carrying "StatusError:::no ports", and that the console receives the stack trace as a single StatusError message.